Opening a coupon activity that the merchant just created should show that activity's own details, and ending it from its detail page should stop only that activity. Today this path is not proven. A stop that lands on the wrong activity, or on another shop's, would silently end a live promotion the merchant never meant to touch.

The coupons test already creates activities and checks that "Weekend treat" shows in the running tab with its "1.00元 to 5.00元" range. It never opens a created activity or ends one, so nothing checks that the detail page and the stop request point at the right activity. I want the test to pin down the whole path. Tapping "Tea time" should open a CouponDetailInfoActivity. Ending it through the app bar's right button should take the "End the coupon activity" choice and then "OK", after which the page finishes. Back on the manager, "Tea time" should appear in the ended tab (index 1), and "Weekend treat" should still be running in tab 0.

That last check is the one that catches a stop hitting the wrong activity, or another shop's. If the stop depends on a wrong id, it fails there. Other test files are being renamed to the unspaced operator names, "LiWei" and similar, at the same time. That probably means the fake server data changes too, and the coupon fixture still needs a look so the stop route returns the right activity.